Typing in the contacts search box can leave the list out of step with what the adapter reports. The filter updates the visible contact list from a background thread before the results are published. The list shown should only change on the main thread, once filtering is done, so scrolling and redraws stay consistent.

In ContactsAdapter's Filter, performFiltering assigns visibleContacts directly. It sets it to contacts for an empty query and to the newly built list otherwise, then puts that same field into filterResults.values. performFiltering runs on the filter's worker thread, so the field the RecyclerView reads through getItemCount and binding changes under it while the main thread may be laying out. The adapter is never told until publishResults runs. That mismatch between item count and notification is the bug.

I keep the result in a local variable, filtered, and only return it in FilterResults. publishResults, which runs on the main thread, probably already takes results.values into visibleContacts and notifies. I still need to check that it really assigns the field rather than relying on the side effect. An empty query should still return the full contacts list. A test should show that visibleContacts is unchanged right after filtering and updated only once the results are published.